The update methods in the device data-access class each declare a result variable, set it to -1, then at once overwrite it with the row count from the database update before returning it. The -1 is never seen by callers, yet it and the doc comment suggest a sentinel that does not exist. That misleads anyone reading or calling these methods. I want the methods to read plainly as returning the number of rows changed, which is zero when no row has the id, with behaviour kept exactly as it is.

Today updateAlarmText, updateDayAndNight, updateTypeAndName, updateMacAddress and the name-only update each build a ContentValues, set a local int result to -1, assign db.update(TABLENAME, values, "id=?", ...) to it, and return it. No branch separates the initialisation from the assignment, so -1 can never be returned. The doc comment even says the -1 "is always overwritten," which confirms it is dead weight. It also invites a caller to check for -1 as an error signal that never arrives. A missing row yields 0.

I plan to return the db.update call directly in each method and cut the doc comment down to its true claim: the count of rows changed, 0 when no row matches the id. Another option is to keep the variable for debugging, but nothing reads it, and a direct return makes the contract obvious. I am not adding new error handling or a real -1 path. That would change what callers receive. The goal is only to remove the misleading shape. The methods stay synchronized, and the columns, where-clause and arguments stay the same. The same tidy-up of a needless temporary fits nearby code that reads cursors, such as the netId assignment in MeshTable.

Behaviour does not change, so a test should confirm it. An update against an existing id should return 1 and persist the new value. An update against an unknown id should return 0, not -1. Callers that compare against -1 still need a look, since that check was never reachable.